Several classes around the visit-record detail screen use placeholder or misleading parameter names such as paramObject, paramBookOrder, _activity, arg0 and f1/f2/f3. One name even refers to a book order when the value is a diagnosis order. This makes the code hard to read and review. Give these parameters names that describe what they hold, and leave behaviour exactly as it is.

In the detail task, onSuccess receives a generic object called paramObject and casts it to a DiagnosisOrder. It hands that to applyDetail, whose parameter is named paramBookOrder even though its type is DiagnosisOrder. The constructor takes _activity next to context. applyDetail calls super.onSuccess first, even when the value is null. Then, only for a non-null order, it stores the order in activity.detail and calls showEvaluation and showDetail. I rename these to result, order and detailActivity. I keep the order of calls, the null check and the casts exactly as they are, so the existing comments stay accurate.

I am doing the same sweep in the sibling classes so the naming is consistent across them. LogoutTask gets result. CheckDetailCancelTask gets detailActivity, which replaces activity2 and the misspelled acyivity. The adapter gets context, items and listener, and the setButtonsVisible flags get descriptive names along with an updated doc comment. Because these are only renames of parameters and fields inside each class, no callers change. A compile and a quick run through opening a record, cancelling it and watching the detail reload should be enough to confirm nothing moved.